Several Robolectric UI tests each keep their own private copy of the same helper. It finds the next activity a screen started of a given class and skips any others, such as the main screen's restart that a screen without the app's init info asks for. The measure test and the sonography invite test both carry this copy. The helper should live in one shared place in the test support code so it does not drift between tests and new tests can reuse it.

Right now `RenewalChildMeasureTest` has a private static `started(Activity from, Class<? extends Activity> screen)`. It keeps calling `shadowOf(from).getNextStartedActivity()` until the intent's component class name matches the screen or the queue runs out. On exhaustion it returns null. `SonographyInviteTest` has the same method with the same comment. The helper exists because a screen lacking the app's init info also asks for the main screen's restart. So a plain `getNextStartedActivity()` can return the wrong intent, and every test that walks between screens needs this skip. `AppHost` already holds shared navigation and wait helpers like `waitFor`. It is the natural home, so I move `started` there as a public static, keep the body the same, and import `AppHost` in each test. Both the measure flow and the invite flow then call `AppHost.started`.

The null case stays the same. If no matching intent was started, the caller passes null to `Robolectric.buildActivity`, and that should fail loudly enough in a test. Draining the queue still consumes the skipped intents, which matches the old behaviour. After the move, the `Activity` and `Intent` imports in these tests may no longer be used, so I should check them. Other test files probably have their own copies too and should be switched over. No new test is needed. The existing measure-add and invite flows already exercise the helper and should pass unchanged.